The media list code still carries leftover names that say nothing about what they do. The adapter method that fills the list is called setItems2, although no other setItems sits beside it that would explain the suffix. The share action names its file Uri "afile". Sibling classes have the same problem, with names like showPanelF and serchView. This is a naming cleanup with no change in behaviour, and it matters because unclear names slow down anyone reading or changing the list and share code.

In MediaListFragment, the refresh path calls adapter.setItems2 with the finished items, the active items and the forceScrollUp flag. It only does this when the adapter is empty or a scroll to the top is forced. The adapter declares setItems2 with parameters items, placeholders and forceScrollUp. The share menu's first case builds an ACTION_SEND intent. For a video it gets a FileProvider Uri from item.videoPath, and otherwise from item.audioPath. Both branches keep the result in a local called afile before putting it into EXTRA_STREAM. Nothing here is broken. The names just hide what the code means.

I will rename the method to setItems and the locals to fileUri, and leave the logic as it is. A larger refactor would be tempting, such as pulling the duplicated FileProvider call out into a helper. I'm not doing that here, so the change stays a pure rename that is easy to review. The same pass goes over VideoListFragment (showPanelF/G/I/J become showSaveButton, showShareButton and the audio versions, and serchView becomes searchView) and over FeedLoader's parse loop, where thumb actually holds the video id. Before renaming setItems2, I still need to check whether anything else calls it, whether setItems collides with an existing member, and how overloads would resolve.

No behaviour should change, so no new test is needed. It is enough that the project builds and that the existing refresh and share flows still behave as before: the list refills only when it is empty or forced, and the share sheet gets the right MIME type and Uri for both the video and the audio case.